The live-TV screens call a method named as if it starts stream playback, but on channel changes it only fetches the programme guide for the selected stream id. That misleads readers about what happens on a switch. The names and comments should say it is a guide (EPG) load, with behaviour unchanged.

Right now, on a non-M3U channel change, the selection callback removes `activity.loadStreamTask` from the handler and calls `loadStream` with the channel's stream id. `loadStream` sets `loadState` to 1, builds a new `LoadStreamTask(this, 13, streamId)` and runs it straight away. In the M3U case the code calls `setEpgList(null)` instead, which points to this path being about the guide, not playback. Both the field name and the method name hide that. I am renaming the field to `epgLoadTask` and the method to `scheduleEpgLoad`, and I am keeping the `LoadStreamTask` class itself. Its wider uses still need a look before I touch it. The comment here about dropping a pending load also changes to talk about the EPG load.

The rename has to land everywhere the field or method is used: `LiveActivity`, `LiveChannelActivityCallbacks`, `ActivityEventHandler`, `TimedRingBuffer`, and probably other files. Case 2 of `TimedRingBuffer` removes the task but then calls `loadEpg` directly, so only the field name changes there. Nothing should change at runtime. A test should check that a channel switch cancels the previous task, runs a guide load for the new stream id, and still clears the EPG list for M3U playlists.